In BubbleDrawer, drawSprites writes out the TextureRegion type with its full package name and calls that parameter "camera", which is misleading. It should import the type and give the parameter a name that matches what it holds. Behaviour must stay exactly the same.

Right now BubbleDrawer.drawSprites takes a Batch, a scale and a com.badlogic.gdx.graphics.g2d.TextureRegion that it names "camera". If GameConfig.spritesEnabled is set, it hands all three to super.drawSprites. Nothing else happens. The parameter is a texture region, not a camera, so anyone reading the override gets the wrong idea of what is passed in. The fully qualified type also sits oddly next to the imported Batch. I'll import TextureRegion and rename the parameter to "region", and I'll leave the spritesEnabled guard and the delegation to the superclass alone.

Renaming a parameter leaves the method signature unchanged, so the override still matches BubbleLayer.drawSprites. It is probably worth checking that the parent uses a sensible name too. The test that builds an anonymous Batch has the same fully qualified style, so I'll import Batch there as well. The existing drawer test should keep pinning down the draw count. No new behaviour needs testing.